The preview tests build the expected save toast text by reading R.string.pic_save_success and R.string.pic_save_fail from the resources. A wrong or changed resource value then passes unnoticed, because the test and the app read the same string. The tests should check the actual English text the user sees.

Right now the save-success test takes dialog.getContext().getString(R.string.pic_save_success) and checks that the toast starts with that string followed by PanoConstant.SDCARD_FOLDER_NAME. It then cuts that prefix off to find the saved file. The failure test checks the toast against R.string.pic_save_fail. Both expectations come from the same resource the activity uses, so they agree with each other by construction. That means they can't catch a wording regression, a missing separator or a bad translation fallback. I'll write out the literals "Picture saved: " and "Picture not saved: ". That probably means the default resource values end with ": ", which still needs checking against the strings file. The success case still uses success.length() to strip the prefix, so the literal has to match exactly, trailing space included. Otherwise the File path would be off by some characters. The panorama test has the same pattern with R.string.image_captured, so I'll assert "Image captured: 1" there as well, keeping both tests consistent.